The compare-limit dialog in Utility builds its AlertDialog through single-letter builder calls (a, b, a()) that do not match the public AlertDialog.Builder API. It should use the standard builder methods so the code compiles and the message with its OK button still appears when a fourth compare product is added.

When compareCount reaches 3, Utility opens a dialog telling the user to remove a product from the compare list before adding another, then returns "Exceeded". The builder calls are named a, b and a(). From what they do, they are probably meant as setMessage, setPositiveButton and create, but those are not methods on AlertDialog.Builder. I switch to setMessage, setPositiveButton("OK", ...) and create().show(). The listener that dismisses the dialog, the message text, the limit check and the "Exceeded" return value stay the same.

The same single-letter pattern sits in the starred-limit dialog in RecentlyAddedActivity. Other files have matching mismatches, such as Glide's b(...), which should become error(...), and the tooltip and helper method names. I fix those alongside this so the whole project builds. Wrapping this in a helper would only hide the mismatch.

A test should check that at three compared products the dialog shows the exact message with an OK button and that the method returns "Exceeded".